MediaItem does not fit the types the rest of the package now uses for a media item's parts. Its subtitle loop casts every element to a subtitle type that the package's subtitle tracks no longer use, so building an item throws ClassCastException. Its DRM and ads slots and its mediaId normalization also need to match the current types and media3 helpers. MediaItem should build from the package's current subtitle and DRM types, take media3's ads configuration, and keep consistent equality and hashing, so items can be constructed and compared without runtime failures.

Today MediaItem declares `localConfiguration` as `LocalConfiguration` and `drmConfiguration` as `DrmConfiguration`, runs `mediaId` through `Util.normalizeId` before storing it, and copies subtitles by casting each element of `subtitleConfigurations` to `SubtitleSpec`. The comment above the loop says the casts are strict: any other element type throws `ClassCastException`. The package's subtitle tracks are now a `SampleConfiguration` with `uri`, `mimeType`, `language`, flags, `label` and `id`, plus a `SubtitleConfiguration` subclass built from a `SubtitleBuilder`. So the `SubtitleSpec` cast no longer matches what callers put in the list, and construction probably fails at that loop.

I am retyping things, not changing the logic. The subtitle cast becomes `SampleConfiguration`. Casting to the base class rather than to `SubtitleConfiguration` accepts both, and the loop only reads fields that `SampleConfiguration` declares. `localConfiguration` becomes the package's `DrmConfiguration`, which carries a scheme UUID and a license URI and defines `equals` and `hashCode` over both. `drmConfiguration` becomes media3's `AdsConfiguration`. These field names no longer describe their types, and the reason for that naming is unclear. I am keeping the names so the constructor's parameter order and the field accesses elsewhere in the class stay the same. Renaming them would ripple into every caller. `mediaId` is now normalized with `MimeTypes.normalizeMimeType` instead of `Util.normalizeId`. The comment above that assignment has to name the new helper, because it explains that equality and hashing see the normalized form.

`hashCode` keeps its order: uri, mediaId, then the two configuration fields with null guards, then `streamKeys`. Only the declared local types change. `equals` and any other method that names these field types probably need the same retyping, and I still need to check them. `AdsConfiguration` and the package's `DrmConfiguration` both define value equality, so null-guarded hashing still works. Edge cases: both configuration fields may be null, and the null checks cover that. `mediaId` may be null, and I still need to confirm how `normalizeMimeType` treats null input. The subtitle list must hold only `SampleConfiguration` instances, and `uri` must be non-null, since the `SampleConfiguration.equals` it relies on calls `uri.equals`. Callers that build items with the old types still need updating.

A test should build an item whose subtitle list holds a `SubtitleConfiguration` and check that construction succeeds. It should also check that an element of another type throws `ClassCastException`. It should show that two items with equal DRM scheme and license URI have equal hash codes, that null configuration fields hash without error, and that `mediaId` is stored in the form `normalizeMimeType` returns.